The up/down facing names are inverted relative to the sprite sheet: frame row 0 shows the downward-facing graphics and row 3 the upward ones, but the code calls them the other way round. This makes the direction logic confusing and error-prone. Names should match what is drawn, with no visible change in game behavior.

The problem is that the names are swapped, not the sprites. In Actor, FACING_UP is 0 and FACING_DOWN is 3, and the walk tables and face commands are named to match. Because of that, stepUp has to call faceDown just to show the upward frames. I am swapping the names across Actor, Player2, LevelLoader, EventAction and ScriptAction rather than renumbering the sprite frames, so the art and the numeric codes in level and script data keep their meaning. Swapping the frames instead would break every existing asset. This file only needs its calls renamed. When an NPC turns toward the player, player facing 0 (now meaning down) makes the NPC faceUp, and 3 makes it faceDown. In the ds switch, 0 maps to faceDown and 3 to faceUp.

Each renamed call must set the same frame value as before, so behavior stays the same. The cases for 6 and 9 keep their left/right calls. Where ds comes from probably deserves a look to confirm that 0 means down in that data. A test should check that the NPC turning and the ds-driven facing produce the same facing values and frames as before, and that stepUp shows frames 3–5.